The storage home-and-shell test no longer matches the app. It waits for the second storage diagram card to read "80.0%", but the card now shows "80%". Its about-tab check can also run before the fragment switch has settled. Both checks need to pass reliably again.

The refresh test triggers autoRefresh on the home_by_storage_refresh_layout. It then waits, idling 300 at a time, until the ap_storage_diagram_card2 card text equals "80.0%". The card probably now formats the percentage without a trailing decimal. If so, the waitFor never meets that string, and the test stalls or fails. Since the test compares exact equality, I'll change the expected string to "80%" rather than loosen it to a prefix check, so a formatting regression still gets caught. The "4kW" PV assertion stays as it is.

In the tab-switch test, clicking nav_suwww updates the title straight away. The fragment tagged "f3" may only become visible after posted work runs. So I'll idle briefly (100) before asserting isVisible, which mirrors how the new ECU shell test idles after each tab click. The back-key handling that follows stays unchanged.